The confirmation dialog in AddTicketActivity casts every findViewById result to TextView. Recent SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Clean them up here, in step with the same cleanup across the app's other screens, with no change in behaviour.

In the dialog setup, AddTicketActivity inflates dialogView, shows filterAlert, and then looks up title, message, yesText and noText with an explicit (TextView) cast on each lookup. findViewById is declared generically as returning T extends View, so the type of the local variable is enough for inference. The casts only repeat what the declaration already says. Lint flags them as redundant. The same pattern is being removed in HomeActivity, LoginActivity, the fragments and CustomProgressDialog, so this file should match.

I drop the casts and keep the declared TextView types, the ids and the typeface calls exactly as they are. A wrong id-to-type pairing still fails at runtime either way, so nothing is lost. I'll keep behaviour identical here rather than fold in unrelated edits like the typeface swap made elsewhere. No new test is needed. A compile plus a manual open of the dialog, checking that all four labels render with robotoRegularType, confirms nothing changed.